The product detail screens for JD, Taobao and Pinduoduo configure their LRecyclerView loading indicator by passing the bare number 22. Nobody reading the code can tell which animation that picks, and it would break silently if the library renumbered its styles. The same indicator should be chosen by a readable name in every one of these screens, with no visible change in behaviour.

Each detail activity sets up two lists: mRecyclerView with a linear layout and B_mRecyclerView with a two-column staggered grid. Both call setLoadingMoreProgressStyle(22) and then turn off load-more and pull refresh, so the spinner is probably rarely or never visible. The 22 is a magic number tied to the library's internal style table. The library ships named style constants in com.github.jdsjlzx.recyclerview, and the one that probably maps to 22 is ProgressStyle.BallSpinFadeLoader. I want to confirm that mapping against the library version we use, so the switch keeps the same animation.

I could add a local constant in each activity or a shared one. Using the library's own constant is better, because it stays correct if the library renumbers and it needs no new code of ours. I also won't remove the call just because load-more is off. Someone may turn paging back on, and the style should already be set. The same edit goes into JdDetailPageActivity, TbDetailPageActivity and PddDetailPageActivity, on both lists in each, plus the import. There is no real logic to test. A compile check, plus a quick look at each screen to confirm nothing differs visually, is enough.